The web view ad loader no longer builds against the current shapes of the types it uses. Its measurement session field and calls expect a session type that the measurement manager and ad web view no longer use. It also reads ad request and ad config fields that have since been renamed or retyped. The loader should compile again and keep starting measurement sessions for web view ads as it does today.

Today the loader keeps its session in `adSession`, typed as `AppGlobals.MeasurementSession`. It builds the content path from `adRequest.name` plus `adRequest.version`. It reads the ad type through `adConfig.adType.getType()`, and when it creates the session it passes `adConfig.adId`. It then hands the session to `attachView`, `adWebView.setSession` and `registerSession`. The surrounding types have moved on. Nearby code now passes ad data around as `com.google.android.gms.dynamic.IObjectWrapper`, and `NativeAdBridge` wraps with `ObjectWrapper.wrap` in place of an `AppGlobals` wrapper. The request and config objects probably now expose `secondaryValue`, a plain int `adType` and `id`, and the web view probably takes the session through `setAdData`. The loader has to follow those shapes.

I keep the logic as it is and change only types and accessors. The field becomes an `IObjectWrapper`. `adType` is read directly in both places: the custom reference data check, which yields "javascript" unless `adType - 1` equals 1, and the branch where a type of 1 sets creative type 2 and impression type 3. The id argument becomes `adConfig.id`. I still need to confirm that `secondaryValue` really holds what `version` held. I also need to check that the measurement manager's `attachView` and `registerSession` accept the wrapper type. A test should show that each ad type still maps to the same creative type, impression type and reference data. It should also show that a null session still returns early before `sessionStarted` is set.